The reward rules on the recommendation page are scattered as bare numbers. There are the referral counts that unlock each reward button, the referral counts sent to the server, the item numbers for the 1st and 2nd prizes, and the 300-point bar for counting someone as a valid referrer. The same item numbers and the 40-piece gauge maximum are also hard-coded on the main, inventory, game and item-list screens. Changing any rule means hunting down every copy, and copies can drift apart. These values should be defined once and shared by every screen. Behaviour must stay exactly as it is today.

In this activity the rules live as literals. The first exchange dialog sends String.valueOf(10) to DoExchangeRewardGoldTask. The other two send the pairs 20/50 and 30/90 to DoExchangeRewardTask. The result handler enables btnRecommendRequest10, btnRecommendRequest30 and btnRecommendRequest50 only when cur_point is not below 10, 50 and 90. The referral count increments when rItem.point >= 300. The comment says each threshold equals the point cost its button sends. Nothing in the code enforces that, though: the 50 in the dialog and the 50 in the enable check are separate literals. The item numbers 20 and 30 are the same ones MainActivity sends to DoExchangeItemTask, GameActivity puts in "ResultItem", and ItemListView matches to label "1st" and "2nd".

I'll point every site at the shared common Values class. The four referral numbers become numeric constants RECOM_POINT_1 to RECOM_POINT_4. They stay numeric because they are compared against cur_point and rItem.point and also wrapped in String.valueOf for the requests. The item numbers go in two forms. ITEM_1st_NUMSTR and ITEM_2nd_NUMSTR are strings, because DoExchangeRewardTask takes strings and ItemListView compares with contentEquals. ITEM_1st_NUM and ITEM_2nd_NUM are ints for GameActivity's intent extra. I could keep one int and call String.valueOf everywhere. But ItemListView needs an exact string match against item_num, so a ready string constant keeps that comparison simple. I could also define the values per activity. That would just recreate the duplication across screens, which is the problem I'm fixing.

The values must match today's literals exactly. RECOM_POINT_1 to 4 should be 10, 50, 90 and 300. The string item constants should be "20" and "30", and the 3rd item "0". The server probably interprets these as they are, so a formatting difference such as a leading zero would break requests silently. The comparison operators stay as they are: < for disabling buttons and >= for counting referrers. That keeps the boundaries where they are. A user with exactly 10 referrals still gets the first button enabled. A referrer with exactly 300 points still counts. RECOM_POINT_4's type also has to compare cleanly with whatever type rItem.point has.

Beyond this file, I'll do the same substitution elsewhere. MainActivity's item exchanges move to the item string constants, and its piece gauge and InventoryActivity's gauge and "n/40" text move to ITEMPIECE_MAX_NUM. ItemListView's labels move to the item string constants, and GameActivity's item numbers, 5-box limit and 150 gold price move to shared constants too. The gauge code divides a float by the maximum. The constant needs a type that keeps that division fractional, which it does as long as curItemNum stays a float. The Korean comments next to the calls still mention 10, 20/50 and 30/90. They remain accurate only while the constants hold those values. The mismatch between button names and thresholds (btnRecommendRequest30 gated at 50) stays as it is, since renaming the views is outside this change.

A test should confirm behaviour is unchanged. The buttons should flip between enabled and disabled at cur_point values of 9/10, 49/50 and 89/90. A referrer at 299 should not count and one at 300 should. The exchange tasks should receive exactly "10", "20"/"50" and "30"/"90". Inventory rows with item_num "20", "30" and "0" should still show 1st, 2nd and 3rd.